When a user is deserialized, its country code comes out as a copy of the card number and never reflects the country actually sent in the JSON. Users should get their real country code, or an empty string when the JSON has none.

In UserDeserializer, the country code block reads jsonObject.get("cardNumber") a second time and passes that value to setCountryCode. Every User therefore carries its card number as its country code, which is wrong data and also puts the card number somewhere it doesn't belong. The fix is to read the "countryCode" key instead.

Unlike the keys around it, "countryCode" may be missing from a user's JSON entirely. In that case get returns null rather than JsonNull, and calling isJsonNull on it would throw. So I check for both null and JsonNull and fall back to "". I'm leaving the other fields' handling alone. A test should deserialize a user with a distinct country code and card number and confirm each lands in its own field. It should also cover JSON with no countryCode key, and with an explicit null for it, and expect an empty string both times.